The map of custom field names per asset path goes wrong when a SERIES path has a custom field group of its own as well as being a SERIES alias of a PACKAGE path. Depending on the order the groups come back in, either the SERIES group's names get appended to the PACKAGE path's list, or the PACKAGE alias overwrites the SERIES group's names. A path with its own group should list only that group's fields, whatever the order. PACKAGE paths without a SERIES counterpart should keep sharing their list with the SERIES aliases as they do now.

Right now the loop over `cfDao.getAllGroups()` takes `cfs.get(assetPath)` as the list to append to, or starts a new one if it is null, and stores it back under the path. For PACKAGE paths it then puts that same list object under "SERIES/…". For "PACKAGE/POSTER…" and "PACKAGE/BOXCOVER…" it also puts it under "SERIES/SEASON/POSTER…" or "SERIES/SEASON/BOXCOVER…". Each put overwrites whatever the alias key held. The map cannot tell a key that belongs to a real group from one that only holds an alias. Two failures follow. If a real SERIES group is processed after its PACKAGE twin, `cfs.get` returns the shared PACKAGE list, and the SERIES names end up under the PACKAGE path and every other alias too. If the SERIES group comes first, the later PACKAGE alias put replaces its list, and those names are lost.

I'll keep a set of the asset paths that have been seen as real groups. The first time a path is seen, it always gets a fresh list, even if an alias list is already stored there. That drops the alias for that key and leaves the PACKAGE list alone. Later groups with the same path still reuse the stored list, so the "same path shares one list" behaviour stays. Each alias put is skipped when the alias path is already in the set. I considered copying lists instead of sharing them, but the comments describe sharing as intended, and copying would break the case where several PACKAGE groups with the same path keep adding to what the aliases see.

There are edge cases to watch. "PACKAGE/POSTER" matches both the general "PACKAGE/" rule and the POSTER rule, so each alias needs its own check. The real group can come before or after the PACKAGE group, and both orders must give the same map. The comment above the alias block needs updating to say that an alias path with its own group keeps that group's list. The other `MetadataManagerDAOImpl`, in `getAllCustomFieldNames`, uses the same logic, so it gets the same fix and an updated doc comment.

A test should feed groups in both orders for PACKAGE/POSTER/X and SERIES/POSTER/X, and separately for PACKAGE/POSTER/X and SERIES/SEASON/POSTER/X. In each case it should assert that each key lists only its own fields. It should also check that a PACKAGE path with no real SERIES twin still shares one list object with its aliases, and that two groups with the same path merge.